The response rules each reach the shared suit and strain objects through their own accessor: `Strain.notrump.value()`, `Diamonds.constants.value()`, `CONSTANTS.suit()` and `holder.get()`. This makes the rules hard to read and easy to break, and a rule may not compare against the same object other code uses. Every rule, starting with the honor-set rule, should get clubs, diamonds, hearts, spades and notrump the same way. Its bidding decisions must stay exactly as they are.

`HonorSetRule` checks applicability against fixed strains. The partner and left bids must be notrump, the right bid diamonds or hearts, and the opening bid clubs with order 4 and level 4. It reads notrump through `Strain.notrump.value()` and the suits through `Diamonds.constants.value()` and the like. `buildAction` maps the ace count to a four-level bid: 0 or 4 aces gives diamonds, 1 gives hearts, 2 gives spades, 3 gives notrump. Otherwise it returns null. Sibling rules use other spellings for the same objects, such as `CONSTANTS.suit()` and `holder.get()`. I'm moving every rule to the one accessor, `Companion.getInstance()`, on each suit and on `Strain`. I'm not keeping one of the old forms, because those aliases are what disagree from file to file.

I only swap the accessor in this file. The comparisons, levels, order check and null fallback all stay as they are. One point needs a check: notrump is now taken from `Strain.Companion.getInstance()`. I have to confirm that this instance is really the notrump strain that bids carry, since `Objects.equals` depends on it. The other rules that use the old accessors change the same way. Some also move from `HandEvaluator2` to `TrumpHandEvaluator`. A test should build the qualifying auction and assert the rule applies. It should then change one condition, such as opening level or right-hand suit, and assert it does not. It should also check all four ace-count outcomes, so that the 0-or-4 case still gives four diamonds and 3 aces still gives four notrump.